On the my-page screen, the order status row (결제완료, 상품준비중, 배송중, 배송완료 and the other step counters) shows the wrong numbers. The counters are fed from the cart, inquiry-reply, written-review, delivery-goods and coupon counts rather than from the order step counts. A member with one order shipping and two delivered should see 결제완료 0, 상품준비중 0, 배송중 1, 배송완료 2, and currently does not. The row should reflect the member's actual order progress, because that is what people check the page for.

The binding keeps five LiveData count slots after the view model. In slot order, each block reads a public field of MyPageViewModel: cartCountLive, inquiryReplyCountLive, writtenReviewCountLive, deliveryGoodsCountLive and couponCountLive. Each block runs only when its dirty-flag mask matches (259, 261, 265, 273, 289), and onFieldChange routes local field ids 1 to 5 in that same order. So the order status views show whatever those five fields hold. Going by the names, those fields are shopping-activity counts, not order step counts. That explains why the row shows wrong values.

The fix is to change the source of each slot. The view model exposes the step counts through getStep1RCnt, getStep1CCnt, getStep1DCnt, getStep2RCnt and getStep1SCnt, and I map them in that order onto the cart, inquiry, review, delivery and coupon slots. I could rename the local variables, the dirty-flag handlers and the onChange methods to step names. That would touch every mask, the registration calls and the dispatch switch, and any slip there breaks invalidation without a visible error. Keeping the slot names and bit masks as they are, and stating the real mapping in the onFieldChange comment, is the smaller and less fragile change. The null-model branches stay as they are, so a missing model still registers null. I still need to confirm that each getter returns the same LiveData instance on every call. If a getter creates a new one each time, the registration would be replaced on every rebind. I also need to check that the step-to-label order in the layout matches this mapping, which I can't confirm from this class alone.

The test should pin the screen text sequence, not only the presence of the labels. After login with the seed data, the joined texts should contain 결제완료|0|상품준비중|0|배송중|1|배송완료|2. In the seed, order 20240002 is shipping and orders 20240001 and 20240003 are delivered. That catches the wrong source and a mis-ordered mapping between most adjacent steps, though not a swap of 결제완료 and 상품준비중, which both show 0.